The common base class for all protocol messages (SmsProtocol, LogonProtocol, MessageTypes, ChargeMessage and the others) is named after trace switching. That misleads anyone reading the connection code. It should carry a name that says it is an encodable message, with behaviour unchanged.

Today ConnectionState.sendMessage and onMessageReceived take a TraceSwitch. In the base class they throw IllegalStateException, with the text "sendMessage" or "receivedMessage" followed by the state name in parentheses. StateTcpConnected overrides both as final. ConnectionPrivate.sendTcpMessage calls encode on the message, then writes the static getBuffer contents for getEncodedLength bytes. Every message class extends TraceSwitch. The type is really a packet, so I am renaming it to Packet rather than adding a new base class beside it, which would leave two names for one thing.

The rename has to reach every subclass and every signature together. Otherwise the StateTcpConnected overrides stop matching the base methods. TraceManager calls the static setEnabled through the class name, so it moves to Packet.setEnabled, and I will fix its doc comment to match. Other references probably exist and still need a search. Tests should pin down that both base methods still throw with the same text. They should also check that the TCP-connected overrides are the ones called, and that encode still runs before the buffer is read.